Many Robolectric activity tests repeat the same three steps: build the activity, set the AppCompat theme on it before creation, then run setup. We want each test to launch its activity through one shared helper, so the pattern lives in one place and stays consistent.

In AISkitTextActivityTest, the private open() builds AISkitTextActivity with Robolectric.buildActivity. It calls setTheme(Theme_AppCompat) on controller.get() before setup(), because the activity probably needs an AppCompat theme to inflate. Then it returns the set-up instance. The same sequence is copied into DebugSettingActivityTest, LoginActivityTest, LauncherActivityTest and others. Some of those also pass an Intent. This duplication is the need: any fix to launch order or theming would have to be made in every test.

The shared testing helper StandInBackend has open(Class, theme = …) for activities that take no intent, and start(Class, intent, theme) for those that do. This file takes no intent, so I call open with the AppCompat theme as a named argument, and the Robolectric import goes away. The key point is that the helper must still apply the theme before onCreate, or inflation may break. This file's existing tests should pass unchanged. I should also check that the helper's lifecycle matches setup(), which runs through resume.